When the setting-questions screen finishes or is destroyed before its background task completes, the conversation store's ready state stays true and pending notifications are never cleared. The app is left stuck in a "ready" state. Cleanup should happen even when the screen is gone.

In onPostExecute the task takes a strong reference from activityRef and returns at once if the activity is null or isFinishing(). The existing comment admits the cost: that early return skips the spot where ConversationStore.getInstance().ready is set back to false and ListenerHub.notificationClear() is called. So if the user leaves mid-task, ready stays true. Whatever later checks that flag probably acts on stale state, and leftover notifications linger. Neither of those two calls needs the activity. They act on a singleton and a static hub, so they can run on the early path.

I could restructure the method so the reset happens before the activity check for both paths. But the normal path's ordering relative to dismissing the progressDialog and the UI work that follows still needs a look. So I'll leave that path alone and only add the two calls inside the early-return branch, and update the comment to match. A test should finish the activity before the task completes, then assert that ready is false and that notifications were cleared.